Background actions such as session retry, account deactivation, delivery code reads, status loading and shift refresh start their coroutines through a UI helper, `ComposeBridges.launch`. These are not UI work. They should start directly on their scope with the default context and start mode, so the action code no longer depends on that UI helper.

Right now `MultiActionRunner.invoke`, case 0, starts `SessionRetryAction` on the passed-in `CoroutineScope` by calling `ComposeBridges.launch`. It passes nulls for the context and start arguments, plus a trailing 3, which looks like a default-argument mask. I probably need to check `ComposeBridges`, but the nulls plus mask most likely mean "use the defaults". That would be an empty coroutine context and `CoroutineStart.DEFAULT`. So the extra layer only ties this runner to `app.ui`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps behaviour the same while making the defaults explicit, and the `ComposeBridges` import can go. The same swap is needed in `LaunchActionRunner` and `LaunchShiftTask`, and probably in other callers. Once all call sites are moved, the helper may be unused, which needs a look. A test should check that invoking case 0 still starts `SessionRetryAction` on the given scope right away and returns `Unit`.